The remote files cache keeps its own process-wide list of callbacks waiting for each URL and only clears an entry when that URL's download finishes. If a download fails or never reaches the cache, its callbacks stay in the singleton forever, along with whatever screen they belong to, and are never told anything. Callers asking for an icon should have their callback delivered, on a background thread once the file is cached, by the same place that runs the download. The cache should only record and replace files, without keeping a second copy of the waiting state.

Today downloadFile puts a non-null cb into the waiting map under the URL, skipping it if already present, and then calls ControllerService.scheduleFileDownload with a null listener. imageDownloaded stores the new path in prefs, deletes the earlier file if it differs, removes the URL's list from waiting under the lock, and calls onFileDownloadedOK on each entry. So the only way a callback leaves the map is a successful imageDownloaded for exactly that URL string.

That is the weak spot. The RemoteFilesCache instance is static and lives as long as the process. Any download that errors out, is dropped, or stores under a slightly different URL leaves its callbacks in waiting indefinitely. If those callbacks are inner classes of views or activities, they keep them alive. There is also no failure path at all: a waiting caller never hears anything. The comment above the map explains why it was built this way, since scheduleFileDownload runs one task per URL and registers no listener while that task exists. But the service already takes a callback argument, and keeping bookkeeping in two places is what causes the leak.

I would rather pass cb straight to scheduleFileDownload and drop the map, the lock and the notification loop, together with the now-unused ArrayList and HashMap imports, than add timeouts or weak references to the map. That way imageDownloaded goes back to only recording the file and deleting the old one. The docs on both methods need to say this. I still need to look at how ControllerService handles a second request for a URL whose task already exists. If it ignores the new listener, later callers would never be told. In that case the service, not this cache, has to attach extra listeners to the running task. Passing a null cb should keep working, as it did when the cache skipped registration.

A test should request the same URL twice with two different callbacks and check that each is called once with the URL after the file lands. It should check that a failed download leaves nothing held by the cache. It should also check that imageDownloaded still deletes the earlier file only when the new path differs.